In the address list, the view holder's listener and visibility methods are named after the wrong controls. For example, setDeleteClickListener wires the edit button, and setItemClickListener wires the pickup-point button. Callers have to know this cross-mapping to get the right behaviour. Each method should be named for the control it actually affects, so the code can be read and maintained safely.

Today the names in AddressViewHolderContract are shuffled relative to what AddressViewHolder does. setItemClickListener sets the listener on showPickupPointButton, and setShowPickupPointClickListener sets it on addressContainer. setDeliveryHereClickListener goes to deleteButton, setEditClickListener to deliveryHereButton, and setDeleteClickListener to editButton. setDeleteVisible toggles editButton. AddressListAdapter compensates by calling the mismatched names. The app behaves correctly, but only because two errors cancel out.

I keep every method body and binding as it is and rename only, so each name matches its button. In the interface, the holder and the adapter, the listener names swap within a closed set and setDeleteVisible becomes setEditVisible, so the behaviour stays identical. The alternative is to keep the names and move the bodies around, which gives the same end state with more churn. All three files have to change together, or the holder stops overriding the contract. Any other implementer or caller of the contract, such as fakes in tests, probably needs the same renames and still needs a look. A test should check that each listener fires for its own button: the item container selects the position, pickup point, delete, edit, delivery here, and that setEditVisible toggles the edit button.